The dialog binding for the pinch-face confirm screen still imports CommonBindingAdapters from the old bindingadapter package and calls its old click-setter. The shared adapters now live in another package under a new method name, so this binding no longer compiles. It needs to match the relocated adapter class.

Right now DialogPinchFaceCommonConfirmBindingImpl imports bindingadapter.CommonBindingAdapters. When the 0x3 dirty bits are set, it attaches the negative-click listener to mboundView2 through setOnClick. The shared adapter class has moved to the adapter package, and its click binder is now called bindOnClick. Every generated binding that touches it has to follow, or the build breaks on a missing class or method. This file is one of several. The delete-confirm dialog, both tab fragments and the Java LayoutBottomBindingImpl all need the same rename, and FragmentTab1 has to change bindClick to bindOnClick. LayoutBottom also has to change setShow to setVisible.

I'm not adding a compatibility alias in the old package. That would leave two names for the same adapter, so I'll just repoint the import and the call. The text binding to rtEditText and the dirty-flag check don't change. A test should confirm that clicking mboundView2 still calls the view model's negative handler, and that rebinding with a null listener doesn't crash.